Screens that show an event's times (session start and end, for example) have no shared way to print a time of day in the event's own timezone that also respects whether the user prefers a 24-hour or a 12-hour clock. Without that, times risk appearing in the device's zone or in the wrong format.

DateUtils can already turn millis plus a timezone ID into a DateTime through toEventDateTime. It also formats days with dayFormat. It has nothing that prints a time of day. Building a DateTime and formatting it at each caller would scatter the pattern choice and the zone handling across screens. So I'll add one helper that takes millis, an is24HourFormat flag and the timezone ID. It picks "HH:mm" or "h:mm a" and applies withZone(DateTimeZone.forID(timezone)) to the formatter before printing. That way the output follows the event's zone and not the device default. A bad zone ID will throw from forID, the same as toEventDateTime does today.

Callers still need a look so that they pass the user's clock preference and the event timezone. A test should fix a known instant and check:
- both formats in two different zones, for example "14:30" versus "2:30 PM";
- the hour shift across zones;
- no leading zero in 12-hour mode.

The AM/PM text depends on locale, so the test should pin the locale.